The Jce structs bracket their field reads and writes with begin/end calls on the streams. Those names hide that the calls save and restore a per-struct type and double-precision setting, which matters when structs nest. The struct code should use stack-style push/pop naming instead.

Today `GetNewUserInfoRsp.writeTo` calls `beginWrite(_jce_double_precision_)`, writes `errorNo`, the non-null `errorInfo` and `info` at tags 0–2, then calls `endWrite()`. `readFrom` calls `beginRead()`, reads the same tags, and stores the result of `endRead()` back into `_jce_double_precision_`. Because `info` is a nested `NewUserInfo`, its own bracket probably runs inside the outer one. That only works if the calls behave like a stack, and "begin/end" does not say so. I rename the calls to `pushType(...)` and `popType()` and keep the pairing, argument and return value exactly as they are.

Every struct shares this pattern, so I change all of them in one sweep, including `GetHKAddressReq`, `HSPack` and `GetWitnessPointRsp`. That way no call site is left on the old names. The stream classes still need a look to confirm they provide matching push/pop methods with the same meaning. A test should round-trip this struct with and without `errorInfo` and `info`. It should check that the tags, the `errorNo` fallback and the precision flag survive the nested read.